Passing null to setEnableServiceProviderNotifications on the health monitor view throws a NullPointerException. A null value should mean "no setting": any stored value for the service provider notifications parameter should be cleared so the setting can be unset, not crash.

Right now setEnableServiceProviderNotifications calls enable.toString() unconditionally and stores the result under ConfigurationParameterKey.HM_ENABLE_SERVICE_PROVIDER_NOTIFICATIONS. The parameter is a boxed Boolean, so callers such as form binding or copy code can reasonably pass null, and that call throws a NullPointerException. I could coerce null to false, but that stores a value the user never chose. Treating null as "unset" fits better.

So I branch on null. A non-null value takes the same path as today and is stored via setConfigurationParameterValue. For null I call purgeConfigurationParameterValues with the same key, which probably removes any stored entries so the getter reports nothing. I should check how the getter handles an absent parameter, since a purged key should probably read back as null. Tests should cover true and false round-tripping, null leaving no stored value, and null after an earlier true clearing that value.